The shared state-update lambda no longer builds, because several types it touches have been renamed or reshaped. These are the text sticker brick and its color palette items, the feed view state's event holder and reporter, and the collections feed actions. The sticker background toggle, the feed's "closed" reporting and the feed position tap need to work again against the current APIs, and their behaviour must not change. Until this is fixed, text stickers cannot switch their background, closing the feed does not report its event, and taps in the collections feed are not dispatched.

The class picks its behaviour from `variant`, and three branches depend on APIs that have moved. Branch 2 handles the background toggle on a text sticker. It casts the argument to a palette item and the captured value to `TextStickerBrick`. It reads `needBackground` from the sticker's text view, which holds the state before the toggle. Then it either sets the contrast color on the text with the palette color as background, or reverts to the palette color on a zero background. It swaps the item's icon between 2131230903 and 2131230902, stores the inverted flag and calls `notifyDataSetChanged()` on the adapter. Branch 8 dismisses the loaders handler and reports a "closed" event if the feed state has a holder. It then returns a copy with the holder cleared. Branch 9 wraps a position in a feed action and dispatches it on `CollectionsFeedViewHolder`.

The cause is purely API drift. The palette item is now `ColorItem.ToggleItem`, and its icon field is `itemId`. The brick's view is `editText`, and the background is set through a `bgColor` property, not a setter. The brick's palette state is `selectedStyle`, with `colorValue` in place of `color`. The text color for the background-on case now comes from `colorId`. That name is unclear for a color value, so I should probably confirm it really yields the contrast text color and not a resource id. On the feed side, the holder field on `FeedViewState` is `feedSession`. Event creation is `withEvent` and reporting is `reportEvent2`. The position action is `FeedAction.MenuOptionClick`, dispatched through `dispatchAction`.

I am keeping the structure exactly as it is and only retargeting names. I am not touching the control flow, because the inversion logic and the report-then-clear sequence are the behaviour that must survive. `MenuOptionClick` is the one spot where the name hints at a change in meaning. I still need to check that the reducer handles it the way `ItemClicked` was handled for this holder. I am also updating the comment in branch 2 so it no longer refers to `iconRes`.

The edge cases stay the same. When no session is present, nothing is reported, and the copy still clears the field, which is already null. The event is reported at most once because the session is removed. The toggle reads the flag before writing it, so two toggles return the sticker to its starting state. Other callers of the renamed members probably need the same updates, which the compiler will point out.

Tests should pin down the toggle in both directions: the icon id, the text color, the background (the palette color or 0), the flipped `needBackground`, and one adapter refresh. They should check that branch 8 reports a single "closed" event when a session exists, reports nothing when it is absent, and always returns a state without a session. They should also check that branch 9 dispatches a `MenuOptionClick` carrying the given position.